Live DJ stage creation still talks to the general app controller and to a setter-style dialog listener, unlike the rest of the live audio code, which now goes through the dedicated live controller. Stage creation should report success to the live controller, and cancelling the loading dialog should still abort creation and report an error.

When creation starts, LiveDjPresenter queues a loading dialog. The dialog's cancel callback cancels createStageJob and calls view?.onError with "Create Stage Canceled". The presenter then observes the schedule for the encrypted channel id. Once a stage arrives while the job is still active, it calls applyStage, notifies KKApp.getController().onStageCreated(), and removes the loading dialog. Nearby code such as ChatRoomActionDialog and ChatRoomFragment now asks LanriVexLiveController whether live is enabled, so the stage-created notice belongs on LanriVexLiveController too. Keeping the generic controller call would probably split live state across two owners. I also need to confirm whether KKApp's controller still has onStageCreated at all.

For the dialog, I assign the cancel callback through the listener property instead of calling setListener. That is the only form the dialog type probably offers now. The body of the callback stays exactly as it is. The isActive != false guard also stays, so a late schedule emission after cancellation neither notifies the controller nor touches the dialog. A test should check three things. A successful schedule emission calls LanriVexLiveController.onStageCreated once and removes R.id.notification_progressing_loading. Cancelling the dialog cancels the job and reports the error. An emission after cancellation does not notify the controller.